The two report dialogs in GroupDetails trigger a Kotlin compiler warning. When they look up the description EditText, they cast a result that is already typed as EditText. Remove the redundant cast so the build output is cleaner and the code reads more simply, with the dialogs behaving exactly as they do now.

In both report-dialog setups, `description` is declared as `EditText?`. It is assigned from `reportDialog.findViewById<EditText>(R.id.description)`, and that result is then cast again with `as EditText?`. The generic type argument already gives the call an EditText return type. The extra cast does nothing at runtime, and Kotlin flags it as a "no cast needed" warning. Because the two blocks are copies of each other, the same warning shows up twice.

The fix is to drop the `as EditText?` in both places and keep the typed `findViewById<EditText>` call and the explicit nullable declaration. I keep the declaration nullable on purpose, since any later use of `description` probably relies on that. Making it non-null would change null handling, which this task does not call for. Nothing else in the file needs to change. No test is needed beyond checking that the project compiles, the warning is gone, and the report dialog still shows and reads its description.